The external web page screen has several handling gaps. The page's script cannot reach the back action, though it is meant to close the screen. A certificate error is only logged and never answered, so the load is left pending. Any URL that merely mentions the Alipay client address anywhere is sent to the Alipay app. Intent links can still steer resolution despite the intended restriction. Each should behave as intended.

Right now `goBack()` in ExternalActivity just calls `finish()`, but it has no JavaScript-interface annotation, so on current Android versions a page script cannot invoke it even if the object is bound to the WebView. I need to check where it gets registered. `onReceivedSslError` logs and returns without touching the `SslErrorHandler`, so the request is never resolved. Calling `handler.cancel()` gives a definite outcome, and I prefer it to `proceed()`. In `shouldOverrideUrlLoading`, the Alipay branch uses `contains` on the client address. That matches URLs that only carry the string in a query or path, for example a redirect parameter, and hands them to `showPage`. Switching to `startsWith` ties the match to the real target, like the other scheme checks around it.

The intent fallback clears `component` and adds `CATEGORY_BROWSABLE`, and its comment says resolution should go only by action, data and category. But `Intent.parseUri` also honours a `SEL` part, and a selector takes over resolution. So the selector must be cleared too, and I'll update the comment to say so. Worth a test: an `intent:` URI with a selector resolves without it; an https URL containing the Alipay host only in its query stays in the WebView; an SSL error cancels the load; and `goBack` can be called from page script.